Each time the terrain texture is decorated, the terrain image is opened from the app's assets and never closed, so the stream stays open until garbage collection. The stream should be released as soon as the bitmap has been decoded, even when decoding throws.

Right now onDecorateBitmap in GangsterTerrain calls activity.getAssets().open on the terrain jpg and passes the result straight to BitmapFactory.decodeStream. Nothing holds the InputStream, so nothing closes it. Every rebuild of the terrain texture leaks one asset stream. That matters on Android, where asset handles are a limited resource. I'll wrap the open in try-with-resources and assign the decoded Bitmap inside the block. The stream is then closed on the normal path and also when decodeStream throws. The method already declares throws Exception, so a failure in close just propagates and needs no handling here. I'm choosing this over a manual try/finally because it is shorter and can't forget the null check. It does need java.io.InputStream imported, and it assumes the project's language level accepts try-with-resources.

One edge case is left as it is. decodeStream can return null on a corrupt asset, and the bitmap is then passed to pCanvas.drawBitmap without any check, as before. A test should probably decorate the texture several times and confirm that the asset streams are closed each time.